Every screen in the app is full of redundant casts. There are explicit casts on every findViewById result, a pointless (int) on a value that is already an int, and (float) casts in arithmetic that is already floating-point. They clutter initialization code that is otherwise simple, and the IDE flags them as warnings, which buries the warnings that matter. I want these redundant casts cleaned out across the activities, starting with the media library screen, so the view setup reads plainly. Behavior must not change: the same views get the same listeners, visibility and text as before.

In MyMediaActivity, the onCreate setup and initViews look up every widget with findViewById and cast each result, for example (SearchView), (TextView), (RelativeLayout), (RecyclerView) and (ProgressBar). The dialog code does the same with root.findViewById for the name, share, ring, rename and delete TextViews. The width line casts getDisplayMetrics().widthPixels to int, although widthPixels is already an int, so that cast does nothing. The back button lookup casts to ImageView only so it can call setOnClickListener, which is defined on View anyway.

These casts exist because findViewById once returned View. The API level this project compiles against probably has the generic form, <T extends View> T findViewById(int), where the type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. Nothing is broken. This is noise that hides real warnings, and the same pattern repeats in RecordingActivity, RhythmPadActivity, MusicPadActivity, HomeActivity and probably other screens.

The fix is to delete the casts and keep each declared field or local type as it is. Inference then picks the right T. I considered swapping the lookups for view binding or another binding library, which is the more modern route, but it would touch the layouts and build config and be a much larger change than a cleanup. Generic inference gives a clean result with no new dependency. For the back button I drop the cast completely instead of adding a local variable, because only the View method is used. A bare call with no assignment target infers T as View, which is enough for setOnClickListener.

Some edge cases need care. Inference only helps when there is a target type. Where a result is passed straight into a method expecting a subtype, the cast would still be needed. In this file every lookup either goes into a typed field or local, or is used only through View methods, so removing the casts is fine. The casts could also have hidden a mismatch between layout XML and the declared type, but that behavior does not change. Generic findViewById does an unchecked cast, so a mismatch would still raise ClassCastException at the assignment, the same as the explicit cast did. I also have to check that each field's declared type is what the cast named before, for example that searchBar and loadingLayout are declared as RelativeLayout. Otherwise inference would silently target a different type. Whether the SearchView is the framework class or the AppCompat one is fixed by the import, not by the cast, and that import stays the same.

Other activities follow the same approach. In RhythmPadActivity the (float) casts are dropped where the expression already divides by 100f, so (value + 50) / 100f still promotes to float and gives the same result. In MusicPadActivity some RelativeLayout locals for relative1 and onward are looked up and never used, so those lookups are removed instead of just losing their cast. Any screens I have not reviewed yet still need the same pass, and each needs a look for unused lookups like those.

There is no logic to unit test. The main check is that the project compiles without new unchecked-cast or inference errors and that the redundant-cast lint warnings go away. A quick instrumented or manual smoke test of the media screen should confirm that the tabs, search toggle, back button and bottom dialog still respond. It should also confirm that the dialog is still full-width at the bottom, which pins down that the width assignment behaves the same.